The support screen's code is hard to follow because nothing is named for what it does. The view binding exposes fields like chipFirst, fabPrimary and cardThird. The view model offers onOptionA through onOptionG, and the actions are SupportOptionA through SupportOptionG. Nobody can tell which chip opens which transport operator, or which card is the WhatsApp, email or legacy-license one, without checking ids. Give every support view, action and click handler a name that says what it is: WhatsApp, email, Metro, EMT, Lorlazo, BiciMAD, CRTM and the legacy-license card. The screen should behave exactly as it does now.

Right now the support binding holds the views under positional names. There are five chips called chipFirst through chipFifth, two floating buttons called fabPrimary and fabSecondary, and cards called cardFirst, cardSecond and cardThird. The ids they bind (R.id.B, R.id.O, R.id.a0, R.id.j0, R.id.l0, R.id.h1, R.id.J1, R.id.M2, R.id.O2, R.id.N4) give no hint of meaning either. The view model matches this with onOptionA…onOptionG, getter functions like getSupportActions, and SupportAction objects SupportOptionA…SupportOptionG. Whoever wires a click has to trace ids by hand to know which button they are touching. That is the whole problem: the code works, but it is opaque.

I want each binding field named for the view it holds. The chips become metroButton, emtButton, lorlazoButton, bicimadButton and crtmButton. The floating buttons become whatsappButton and emailButton. The cards become supportWhatsappCv, supportEmailCv and legacyLicenseUserCv. I leave the ids alone, because layouts and other code refer to them. Renaming only the Java side keeps the change small. I also leave primaryFrame, appBar, titleText, subtitleText, summaryText, cardFourth and toolbar as they are. Their names are either already descriptive or I have no clear role for them yet.

The risk sits in the constructor call at the end of bind. The comment there points out that it passes five Chips, four MaterialCardViews, three TextViews and two FloatingActionButtons. Any reordering among same-typed arguments still compiles and quietly binds the wrong view. So I rename in place and keep every parameter and argument in its current slot. The other comment warns that the local variable's type must match the view's real class, or the cast fails with ClassCastException. I change no types, only names, so that risk does not come into play here. I considered reordering the parameters so related views sit together. I decided against it because that is exactly the silent mis-binding the comment warns about.

On the view model side, the same vocabulary should run all the way through. The SupportAction objects become Whatsapp, Email, Metro, Emt, Lorlazo, Bicimad and Crtm. The handlers become onWhatsappClick, onEmailClick, onMetroClick and so on. The three getter functions become read-only properties backed by the existing private fields. That reads more naturally from Kotlin callers. The doc note about setValue needing the main thread should name the new handlers. The activity that observes these LiveData values and sets click listeners probably calls the old names. It needs a look and an update so each listener calls the matching handler and each action branch matches the matching object. That is where a mismatch would actually change behaviour.

One thing to check is that the mapping I am choosing is right. The visibility logic should agree with it: without WhatsApp available, the WhatsApp card is hidden and the email card is shown. The legacy-license card should stay hidden when there is no qualifying user. Also, R.id.B has to be the chip that opens the Metro operator's site, or the name metroButton is a lie.

A Robolectric test should pin this down against the raw ids, not the new names, so it checks real wiring. I will build the activity without WhatsApp and wait until M2 is visible. Then I assert that h1 and O2 are GONE. After that I click B, wait for a started activity, and assert an ACTION_VIEW intent whose data is the Metro site. If the renames crossed the wires of the Metro chip or the three cards, this test would catch it.